The generated data-binding class for the plain received knowledge-card chat row does not use the names of the standard data-binding library. It extends `android.databinding.ac`, uses `ac.b_2` for include metadata, and takes `j` and `k` for the component and the utility. It calls library methods by single letters such as `a`, `b`, `c`, `d`, `e` and `f`. The class should build against the real data-binding API, as its sibling binding classes should. Its row binding and include behaviour must stay exactly as it is today.

The class extends a superclass named `android.databinding.ac` and keeps its include table in `ac.b_2`. It uses `j` as the binding component and `k` as the static helper. Every framework hook has a one-letter name: `a` is used for nine different things, and `b`, `c`, `d`, `e` and `f` each stand for a single operation. Where these names come from is unclear. The project probably builds against the standard `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, and that still needs a check. If it does, these references will not resolve and the `@Override` annotations will not match anything. The sibling bindings need the same treatment: the 1001 received and send items, the user-detail business item, and more.

The fix is a rename to the real API, not a rewrite. I want the dirty-bit scheme, the include slots and the order of calls to stay exactly as they are. The constructor still sets `dirtyFlags` to -1 and then maps four slots, with includes at 2 and 3 and the layouts at 0 and 1. It then calls what is really `invalidateAll()`, which overwrites the flags with 32 instead of OR-ing and invalidates both includes. I could have added a shim base class named `ac` that forwards to the library. That would hide the problem and leave every caller in the project using unclear names. Using the library types directly keeps the class readable and matches what other code probably expects.

The risky part is the overloaded `a`, so I match each call by its arguments. `a(component, view, 4, INCLUDES, VIEW_IDS)` becomes `mapBindings`. `a(view)` in the constructor is `setRootTag`. `a(int)` inside the setters and the variable switch is `notifyPropertyChanged`. `a(int, Object)` is `setVariable`. `a(binding)` at the end of the bind pass is `executeBindingsOn`. On the include table, `a(...)` is `setIncludes`. `b(...)` is `setContainedBinding`, `c()` is `executeBindings`, `d()` is `invalidateAll`, `e()` is `hasPendingBindings`, and `f()` is `requestRebind`. On the helper, `k.a()` is `getDefaultComponent` and `k.a(inflater, layout, root, attach, component)` is `DataBindingUtil.inflate`.

One signature changes shape. The field-change hook is now `a(int, int)`, but the library's `onFieldChange` takes the local field id, the observed object, and the field id. It still returns false, since this row observes nothing. Comments that mention `d()` and `c()` should use the new names too, or they will describe methods that no longer exist. That includes the note in the click handler that `executeBindings()` never attaches a null delegate.

The inflate and bind entry points keep their layout id, `R.layout.list_chat_knowladge_received_item`, with that spelling. They also keep the rule that `bind` accepts only a view tagged exactly "layout/list_chat_knowladge_received_item_0". The variable ids 22, 60, 17, 44 and 45 and their bits 0x1 through 0x10 stay unchanged. So does the 0x30 mask that decides when the root's click listener is set.

A test should inflate the layout through the default component and confirm that `hasPendingBindings()` is true right after construction. It should then run `executeBindings` and confirm that the includes get bound and nothing is pending afterwards. It should call `setVariable` with each of the five ids and check that it returns true, and probably check that an unknown id returns false. It should check that setting the click listener and rebinding attaches a handler to `root`. It should also check that `bind` on a view with the wrong tag throws. Above all, the whole binding package has to compile cleanly against the library.